The permission cache fails to load when the community table holds more than ten distinct cType values. Once an eleventh type turns up, none of the button, combination or role data gets loaded, and the failure is swallowed, so permission lookups silently come back empty. The cache should load every community type, however many there are.

In getCheckoutInfo, the cType values from the first query go into a fixed String[10]. The comment already says an eleventh row throws an out-of-bounds exception. The catch swallows it, and that happens before the loop that calls loadBtnData, loadCombData and new RoleDataThreadDao for each type. So with eleven or more types nothing is loaded, and loadInnerRoleData, which sits inside the same try, is skipped too. I could make the array bigger, but any fixed size just moves the limit. A growable ArrayList<String> takes any row count, so I'm using that. It is filled in the same while loop, and each type is read with get(i). The counter t still tracks the count and bounds the loop, and the rest of the flow stays the same. Because the list no longer has a ten-entry limit, I should also remove the comment about the ten-entry limit.

For the test, I insert community rows with cTypes 2 through 11 so there are more than ten types, and add an adrole_purview_1 row with identify 1999. Then I run getCheckoutInfo and assert that ItnoDataHash.getItnoRoleData("1", "1", "1999") is not null. Cleanup goes in a finally block.